The adapter behind the chosen-photos grid in WeShopAlbumView is called AlbumAdapter2. That name says nothing about its role and is easy to confuse with AlbumGridAdapter, which drives the album grid. It should get a descriptive name so readers can tell the two grids apart. Behaviour must stay the same.

WeShopAlbumView holds two adapters. albumAdapter is an AlbumGridAdapter set on albumGrid. photoAdapter is an AlbumAdapter2 set on photoGrid and built with the view itself. The class doc for AlbumAdapter2 describes it as a grid adapter over the album view's photo list that shows one cell fewer than the list holds. So it is the adapter for the photos the user has picked, and the numeric suffix hides that. I will rename the class to AlbumChosenAdapter, keeping the same package, the same BaseAdapter superclass and the same constructor that takes a WeShopAlbumView. Nothing else about its logic changes.

Other code has to follow the new name. In this view that means the import, the field type and the construction in the setup code. AlbumItemClickListener also stores the adapter and takes it in its constructor, so its field and parameter types change too. Other references to AlbumAdapter2, such as click listeners or callbacks, still need a search. No test should be needed beyond checking that the project compiles and the chosen-photo grid fills as before.